The mail detail test that checks opening a ticket attachment does not act the way a user would. It calls the page's event handler directly instead of scrolling to the older message that holds the tickets, expanding it and tapping the attachment tile. It also compares the saved file against a hard-coded train itinerary string rather than against what the server actually served. As a result, a broken tap path or a mismatch with the server payload can slip through. The test should drive the real UI and check the downloaded bytes against the server's attachment.

Right now the test waits until an item with an attachment shows up, then calls `page(activity).onEventControl(3, withTickets, null, 0)`. That skips everything between the user and the handler: the row has to be on screen, the older message has to expand, and the attachment tile has to be tappable. If the tile's click wiring broke, the test would still pass. The final check reads the downloaded file and compares it to a literal itinerary sentence. That duplicates fixture data and could drift from what the fake server really returns.

I want to reproduce the real gesture. The tickets are in the older message, below the newest one. I find the row with `indexOf(withTickets)`, scroll the list by the first child's height, and tap the row's `R.id.mainLayout` to open it. Then I fetch the view holder again, because expanding rebinds it, and find `R.id.rlFileAttachParent`. I use `Tap.onScrolled` on that tile, since it may sit partly off screen. I also assert that the tile's `txtName` reads "tickets.txt", so I know I tapped the right attachment. If no service with a "type" extra was started, the loop ends with null and the later `getComponent()` call would throw a bare NPE. An explicit `assertTrue` saying the tap started no download gives a clear failure message instead.

For the content check, I ask the server for the message by id. I take the first entry of its `Attachments`, assert its Name is "tickets.txt", and compare the Base64-decoded `ContentBytes` byte for byte against the downloaded file. That way the test pins down that the bytes served are exactly the bytes saved, with no literal to keep in sync. I still need to confirm that `server.outlookMessage` exists and returns that JSON shape.